The bonus lookup in LotteryBonusUtils can throw an index-out-of-bounds error when a configured entry or its odds list holds fewer than two elements. This matters most for the showTypes 1401–1410 that repeat the first odds. It should return whatever data exists instead of crashing.

The method guards baseBonusArray only against null or zero length. Yet the comment above that guard says each entry holds the ratio string at [0] and the default odds at [1], so a one-element entry passes the check and later indexing of [1] probably fails. I'm tightening the guard to length < 2 and returning returnBaseBonusArray unchanged in that case, which matches the documented layout.

Further down, showTypes 1401 through 1410 unconditionally build [first, first, second] from returnBaseBonusArray. A single-odds array throws there too. Rather than pad with a default or duplicate the first value, I break out of the switch when there are fewer than two odds. The array then flows on to whatever follows, so short data comes back as is. I'm updating the comment to say so. Tests should cover a one-element entry, and a 14xx showType with one odds value, expecting no exception and the unchanged array. A two-odds case should still yield [first, first, second].